On the record screen, when location is on but the GPS provider is off and the app lacks the location permission, tapping the no-GPS banner is supposed to open the system's app-details settings page so the user can grant the permission. Today the intent carries a hardcoded package name that is not this app's, so the settings page opens for some other package or not at all. The page should open for whichever package is actually running. That keeps the hint useful across builds and flavours. A test should cover this path so it doesn't break again.

In RecordController, the `!grantedLocationPermission` branch builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to `Uri.parse("package:com.torvano.android2")`, then starts the activity and tracks `gps_native_settings_opened`. That package string is fixed. The app's real package name probably differs from it, and it may also vary by build variant. So the settings screen the user lands on is not ours, and they can't grant the permission from it.

I plan to build the URI from `activity.packageName` with `Uri.fromParts("package", activity.packageName, null)`. The alternative would be to keep `Uri.parse` and concatenate the package name. `fromParts` states the scheme and the scheme-specific part explicitly and avoids string assembly. For a plain package name, both should produce a URI equal to `Uri.parse("package:" + name)`. That matters because the test compares against that form. The other branches in the surrounding `when` keep their current code.

For the test, I'm extending the existing flow in LoginJobTest. Before opening login, I set the shadow LocationManager so location is enabled and `GPS_PROVIDER` is disabled. No permission is granted, so the record screen should show the no-GPS banner. The record screen probably starts its own permission request first. I'll drain `getNextStartedActivity()` until it returns null, so the next started activity is the one caused by the tap. The banner animates in, so I'll wait until `no_gps_container` is shown. Then I'll idle the main looper for a second before tapping, otherwise the tap might land mid-slide.

The assertions pin down two things: the started intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS`, and its data equals `package:` plus `record.getPackageName()`. Tying the expectation to the runtime package, not a literal, is the point. The test would have failed against the hardcoded string whenever the package differs. The rest of the flow, going online and the WorkManager checks, continues after this.